On the counsellor's order detail screen, tapping "invite assistant" opens the invite screen even when no new invitation code comes back, for example after the order has ended. It then shows a stale or empty code. The counsellor should instead see the server's message and stay on the detail screen. Separately, a social security value of "no" is never displayed; it should show "否".

Right now `requestInviteCode` sends handler message 1 both from `onFailure` and after every `onSuccess`. A refused or failed request therefore still closes the loading dialog and opens the invite screen. `invitationCode` keeps whatever the last successful request set, or stays null. A check for null in the handler would not catch a second tap: once a first tap has succeeded, the old code is still there. So I only send message 1 when the response is a success. For a non-success answer that is not a token timeout, I dismiss the dialog and toast `getMsg()`. On a connection failure I dismiss the dialog and toast "服务器连接失败". The token-timeout branch keeps its redirect to login. The social security switch sits inside an `!= 0` guard, so its case 0 can never run. Dropping the guard lets 0 map to "否".

In the tests, I extend the existing detail check to expect "否" for `tv_social_security`. In `inviteAnAssistantAndShareTheCode` I keep a reference to the detail activity. After the share, I post to `/api/orders/usersOrder` with `type1` "1", which probably ends the order. Then I tap `ib_invite_assist` again, wait for the toast "订单已结束", and assert that no activity was started. That covers the case where a code was already obtained earlier.